The routine that saves a response reuses names in a confusing way. Inside the copy loop, a local string carries the same name as the path field `actual`, and the output stream for the rewritten file reuses the name `f_ac`, which elsewhere means the existing file. Readers can't easily tell which file is read or written. The names should be clear, with no change in behaviour.

When the current file `f_ac` exists, the method copies it line by line into the stream opened on `anterior`. The line being read goes into a local String named `actual`, which shadows the field of the same name. A comment has to explain that the field still names the .sys file afterwards. After that block, a DataOutputStream named `f_ac` is opened on `actual` and writes `contenido`. Since FileOutputStream truncates, the file ends up holding only the latest content. That name clashes with the `f_ac` used in the `exists()` check. The code works, but you have to trace scopes to see that `actual` is still the path when the file is reopened.

I'll rename the loop variable to something neutral like `buffer` and drop the comment that excused the shadowing. The writer becomes `f_actual`. That name is free at that point, because the input stream `f_actual` is local to the earlier if block. It also matches what the stream targets. Nothing else needs to change. A test should confirm that the previous file's lines are copied into `anterior` unchanged and that the current file then holds exactly `contenido` followed by a newline.